The positive-click callback in the confirm dialog panel is typed with an unclear single-argument callback interface whose method has an unclear name. Callers are moving to the standard Kotlin one-argument function type, and this panel should accept and invoke that type the same way it already does for its zero-argument callbacks. That keeps the dialog consistent with ConfirmDialog and the other UI pieces that are switching over.

PanelComposable takes onPositiveClick as p3.c_2. It stores the value as a Mapper, either by casting when it already is one or by wrapping it as a method reference to c_2's j. The other two callbacks are already Function0 and are wrapped via invoke. Around it, InstallerUtilsKt.ConfirmDialog, ItemRow, FileListContent and lazyColumn are moving to kotlin.jvm.functions.Function1. So whatever ConfirmDialog passes in will be a Function1, and the constructor signature has to match or it will not compile.

I'll change the parameter type to Function1, import it, and wrap with invoke, mirroring the Function0 handling. I'll keep the instanceof Mapper short-circuit so a caller passing a Mapper still avoids an extra wrapper. The stored field type stays Mapper, so nothing that reads onPositiveClick in this class needs touching. ItemRow gets the identical treatment, so the two stay aligned. A test should check two things. A plain Function1 passed as onPositiveClick must be called with the argument the panel supplies. A Mapper passed in must be stored as-is rather than wrapped. Other call sites of the constructor probably still need a look.